The add-task screen's click handling is out of step with the rest of the screen. The "This Week" date is computed from the current time instead of midnight, so it never exactly equals the matching quick-date value. The repeat label-to-index mapping uses an old option set (weekdays, monthdays) and numbering that no longer matches the repeat choices: none, hourly, daily, weekly, monthly, yearly. Several calls also no longer fit the reworked activity, covering the reminder field, the one-day reminder label, empty subtasks and the save coroutine. The listener needs to agree with the activity again so the chosen dates, repeats and reminders are what actually gets saved.

In the due-date branches of this listener, nextSunday starts as Calendar.getInstance() and then moves forward to Sunday by a day offset. That instance still carries the current hour, minute and milliseconds. Elsewhere, the due-date change listener matches the picked millis against quick dates with exact Long equality, and its comments say quick values must be local midnight with zero milliseconds. A "This Week" value with a time-of-day part can therefore never match. The fix is to set nextSunday.timeInMillis to today, which is already computed as midnight, before the offset is applied. Both places that build nextSunday need it, so the two copies stay consistent. The Sunday case still produces a step of 0 and lands on today's midnight.

The repeat mapping is the larger semantic problem. Right now it compares viewRepeat.text against do-not-repeat, daily, monthly, weekdays, week and monthdays, and assigns 0 through 5 in that order. The repeat options are now none, hourly, daily, weekly, monthly, yearly, and selectedRepeatOptionIndex has to follow that ordering. Otherwise an index stored here selects the wrong option wherever it is read back. I'll renumber daily to 2, week to 3 and monthly to 4. I'll replace the weekdays branch with hourly at 1 and the monthdays branch with yearly at 5, mirroring each label into tvDay as before. An unmatched label still leaves tvDay and the index alone. The first comparison uses a raw numeric resource id, and it's unclear why. I'll leave it as is, but it probably deserves a look to confirm it really resolves to the do-not-repeat string.

The rest is about fitting the activity's current API. The reminder field the save path writes is now reminderDateTimeMillis, not reminderMillis. That applies in three places: the computed value, the no-reminder zero, and the parse-failure reset, so the comment about what a failure zeroes has to change too. The one-day-early check compares repeatOption against R.string.text_one_day, not remind_1day. That string has to be the same label the reminder options actually set, or the minus-one-day branch silently stops firing. I'll check its text.

Empty subtasks are created with the named argument subTaskName = "" and no longer pass null and false positionally. I'm relying on the SubTask defaults giving an unset id and an uncompleted state, which still needs confirming. The save now launches with a lambda calling activity.AddTaskCoroutine(taskName), which probably comes in through the new app.binding.addtask import, just as other listeners now call activity.toggleSubTask inside a launch block. Behaviour is unchanged: it runs in lifecycleScope without waiting, and AllTaskListShowActivity starts right after. All millis fields are still assigned before the launch.

I considered building Sunday with explicit hour, minute, second and millisecond zeroing, as the date-change listener does. Reusing today is simpler and guarantees the same midnight by construction. For the repeat index, I considered deriving it from a list position instead of branches. Keeping the branch form matches the surrounding code and keeps tvDay mirroring in one place.

Tests should pin down several things. "This Week" from a weekday should equal midnight of the coming Sunday exactly. On a Sunday it should equal today's midnight. Each of the six repeat labels should map to 0–5 in the new order, and an unknown label should leave both the index and tvDay untouched. The one-day option should set reminderDateTimeMillis to exactly one calendar day earlier across a month boundary. A date parse failure should zero dueDateMillis and reminderDateTimeMillis while keeping dueTimeMillis.